When login or email sign-up fails and the server returns an error with no sub-errors, or an empty sub-error list, the login screen should show the generic "request failed" message. It should not crash or stay silent, and it should not navigate anywhere. The screen should also stop receiving events after its pending requests are cancelled.

Right now the login response handler only falls back to the tip_login_request_failed toast when getSubErrors() is null. An empty list goes on into the else branch, which presumably indexes the first sub-error. The sign-up handler is worse. After the checks for specific error codes such as "10", it calls getSubErrors().get(0) with no guard at all. So a reply like {"error":"7"} probably throws there rather than telling the user anything. I'm treating null and empty the same way in both places, because neither gives the user anything specific to show. For the sign-up path I'm adding the check as another else-if before the branch that reads the first sub-error. That keeps the existing error-code cases in their current order.

Separately, where the activity cancels its m_AsyncHttpClient requests, cancelled requests will never respond, so the activity should also unregister from EventBus. Whether a second unregister elsewhere could clash still needs a look. A test should post a sign-up that fails with no sub-errors, expect the request-failed toast, and check that no activity was started.